The callback classes such as ListCollector, the various error loggers and the view-model consumers implement an unclear interface, Z5.g_2, rather than RxJava 3's own consumer type. They should implement the standard RxJava consumer contract. That lets them be passed straight to subscribe and doOnNext-style operators, and makes their role obvious to anyone reading them.

ListCollector takes one item per call and acts by its mode field. Modes 0 and 2 clear the list on subscription, mode 1 collects scan results, and any other mode collects collars. Like many small classes elsewhere (ErrorLogger variants, StatusPoller, FenceNameConsumer, CradleListConsumer and others), it implements Z5.g_2. That is a one-method callback whose name says nothing. The RxJava 3 Observable type these classes deal with already expects io.reactivex.rxjava3.functions.Consumer in subscribe and doOnNext. Pointing every implementer at Consumer removes the indirection. I could instead write adapters that wrap g_2 in Consumer at each call site, but that spreads boilerplate and keeps the unclear interface alive.

Consumer.accept declares that it throws Throwable, so I need to check that each override's signature still compiles. Each file also needs the import. The behaviour of accept stays as it is. Callers that hold these objects as g_2 probably still need updating, and so might the g_2 interface itself. A test should subscribe a ListCollector in each mode and check how the list clears and fills.